The hand-maintained ButterKnife view binders, including the HomeCompanyContentFragment binder, are cluttered with casts that add nothing. The result of findRequiredView is cast to View, and elsewhere castView results are cast to the field type too. These casts raise redundant-cast warnings and make the binders harder to read. The binding behaviour must stay exactly as it is.

In this binder, bind looks up three required views: bt_home_record, bt_home_implement and one_key. It writes each to the local View variable with an explicit (View) cast on the findRequiredView result, then attaches a DebouncingOnClickListener that forwards to target.onClick. The cast is probably redundant because findRequiredView should already give something assignable to View. I still need to check the Finder signature to confirm that, but if it holds, the cast only produces a warning. The fix here is to drop the cast. The ids, the "method 'onClick'" description strings and the listener wiring stay as they are.

The same cleanup belongs in the other binders. There, castView results are also cast to concrete types such as ListView, TextView or SwipeRefreshLayoutCompat. If castView is generic, the field type drives inference, and those casts and their now-unused imports can go. Since nothing should change at runtime, the checks that matter are that everything still compiles without warnings, that a missing id still fails in findRequiredView, and that a tap still reaches onClick once.